The search screen's network-result handler uses an unclear type, okhttp3.ak, and an unclear accessor, g(). Neither matches OkHttp's public names, so this probably does not build against the library. The screen should handle search results through OkHttp's standard response type so that it compiles and reads the reply body normally.

Right now onEvent in ArticalSearchActivity takes a CommonResponse<okhttp3.ak>, gets the wrapped object with getResponse(), and reads the body through g().string(). It logs the result and clears isLoading only after the read succeeds. Those two names don't match OkHttp's public API, which is okhttp3.Response with body(). The fix that fits is to switch the type parameter and the local to okhttp3.Response and call body().string(). That keeps the logging, the isLoading handling and the outer result variable exactly as they are. I'd rather not add a wrapper or a helper for reading the body, since the other handlers repeat the same pattern inline.

The same rename has to happen in every onEvent that takes CommonResponse. That covers MyCommentActivity, RegisterActivity, MyTopicActivity, RecordActivity, ParticipateActivity and TopicFragment. Whatever posts CommonResponse probably needs a look too, so that it wraps the same Response type. Because of generic erasure, EventBus routes on CommonResponse alone. A mismatch there would probably show up as a cast error rather than a missed event.

body() can be nullable in OkHttp. A response without a body would throw inside the try and be handled by the existing catch.

A test should post a CommonResponse that wraps a Response with a known body. It should then check that the handler reads exactly that string and that isLoading ends up false.